In LeftPanel, the injected EnginePanel factory and the panel it creates are named as if they were a track panel. That name no longer matches the type or the "engine panel" title, which misleads readers. Rename them so the names say what they hold, with no change in behavior.

LeftPanel injects an EnginePanel.EnginePanelFactory into a field called trackFactory and keeps the result in trackPanel. The comment below the split pane talks about the top engine panel, and the titled border uses ENGINE_PANEL_TITLE, so the "track" wording is probably left over from an earlier idea of the panel. The same kind of mismatch shows up in several sibling panels, such as a TimelinePane factory called listFactory and a MediaSession stored as screen. I am fixing those together, so LeftPanel should follow the same rule: name each field after the type it holds.

The fix is to rename the fields to engineFactory and enginePanel. Both are private and only the factory is field-injected, so the rename stays inside this class. init has three uses to update: the create call, setHeightRange, and the FxTitledBorder argument. refFactory and refPanel stay as they are. Nothing about behavior changes, so a compile check and the existing UI startup should be enough. At most, a test could confirm that injection still fills the renamed field.